In the comment list, a comment whose score is outside 1 to 5 gets no star images set. A freshly created row shows whatever stars the layout defaults to, and a recycled row keeps the stars of the comment it showed before, so a comment can display someone else's rating. Such comments should consistently show all five stars dimmed.

In getView of MyCommentAdapter, the star images come from an if/else-if chain on mList.get(position).score. Each branch for scores 1 through 5 sets all five ImageViews, iv1 to iv5, to staron or staroff, so n stars are lit. Nothing handles any other value, and there is no trailing else, so such a row gets no images at all. Because the adapter reuses convertView through a holder, a recycled row keeps the drawables from whatever comment last used it. The existing comment above the chain even describes this as current behavior. The problem is that the chain does not cover every score, not that the data is wrong.

I could reset all five stars to staroff before the chain runs, but then the valid branches would overwrite images that were just set. A final else that dims all five stars matches the style of the other branches and leaves the cases for 1 to 5 unchanged. Zero, negative scores and anything above 5 all go to this branch. I also need to rewrite the comment so it describes the new behavior. A test should bind a row with score 3 and then rebind it with score 0 or 6, and check that all five views show staroff.